The Android app's Java sources still depend on the short, opaque helper types for Kotlin runtime concepts. These include the null-check helper, the no-argument function interface, the unit value and the charset holder. Code like ForegroundOrLocationCallback reads as calls on a_2, h_2 and i_2, which says nothing about what they do. I want these sources to use the standard Kotlin runtime types and intrinsics directly, so that null checks, lambdas and unit returns read clearly and the project no longer carries duplicate copies of the standard library.

ForegroundOrLocationCallback mixes several of these helpers. In the completer branch it casts this.argument through a2.i_2 to Z1.a_2, hands it to B0.b_2 on the ExecutorService, and returns N1.h_2.a as the unit result. In the location completion method e, it checks the task parameter with a2.h_2.e and asserts the non-null result with a2.h_2.b before casting to Location. The kind-2 constructor takes a Z1.a_2 and stores it as a2.i_2. Judging by usage, these are probably the Kotlin Intrinsics, Function0, Lambda and Unit under other names. The same pattern shows up project-wide: WorkerConfigSupplier implements Z1.a_2 with a(), and TaskSupplier implements functions.Func0 with get().

I am mapping each helper to its standard equivalent rather than renaming the helpers in place. Keeping parallel types would leave two incompatible function interfaces, and anything passed to B0.b_2 has to agree on one. The mapping is e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue, a to areEqual, Z1.a_2 to Function0, a2.i_2 to Lambda, N1.h_2.a to Unit.INSTANCE, and g2.a_2.a to Charsets.UTF_8. In this file, the constructor now accepts Function0 and casts it to Lambda, which assumes every caller passes a Lambda subclass. Any caller that passes a plain Function0, such as WorkerConfigSupplier, would throw ClassCastException here. I need to check those call sites. B0.b_2 also has to be changed to accept Function0 and call invoke instead of a.

Behaviour should stay the same. The null checks keep their parameter names, and the location path still dispatches only when the task succeeded and the result is non-null. A test should cover three cases. A null task should still raise with "task" in the message. A successful task with a null result should still fall back to requesting updates. The kind-2 completer should run the supplier on the executor and return Unit.INSTANCE.